On the post comments screen, a comment whose admin reply arrives without its text can keep showing replies that belong to another comment. This happens when the list reloads and rows are reused, for example after the user sends a comment. That comment should show no replies at all, so users never see an admin answer under a comment it was not written for.

The comments adapter probably fills the reply area from each comment's "reply" array. It reads each entry's "reply" text inside a block that gives up on the first missing field. When that read fails, it probably returns before clearing or hiding the reply views. Sending a comment adds a new row at the top and rebinds the list, so a reused holder can keep the admin reply it showed for another comment. Where I change the binding, the reply views need to be reset before any parsing, not only on the success path. A partly parsed reply array should then leave the area empty or hidden, never holding stale content. I still need to check whether other row fields are set after the same parse point and share the problem.

I pin this down in ContentTest.comments. Just before the comment is sent, I take the seeded "comments" list from the stub backend and remove the "reply" text from the first reply of the entry at index 1. After the list grows to three items, row 1 must not contain "Admin". I expect the edited comment to land in that row once the new comment sits at the top, but I want to confirm that ordering. The existing checks stay as they are: the sent text appears in row 0 and the header reads "Comments (3)". Reaching into the JSON can throw a checked JSONException, so the test method now declares throws Exception. It also needs the JSONObject and List imports.